The UI tests' class comments and screenshot names carry internal journey codes such as "J04" or "J11". These prefixes mean nothing to anyone reading the tests or the screenshot output. Drop them so the comments simply describe what each test covers, and so screenshots are named after what they show.

Every UI test class's Javadoc starts with a journey tag such as "J04:" or "J01 start-up and J02 perspective". Each Workbench.screenshot call also passes a name with the same prefix, for example "J04-project-reconnected" and "J04-database-section" in ReportProjectLifecycleTest. The codes refer to a numbering scheme that is not explained next to the code. They make the comments harder to read, and they tie screenshot names to that numbering. I'll remove the prefix from each class comment and keep the descriptive sentence, capitalising its first word. I'll strip the "Jnn-" prefix from each screenshot name and keep the rest unchanged.

The same cleanup applies across the suite: OpenReportTest, NewProjectWizardTest, StartupTest, ModelBrowserTest, MetaDataPageTest and the others. It has to be consistent in all of them. One edge case: without the prefix, two tests could end up with the same screenshot name and overwrite each other's images. "overview" and "subtests" are fairly generic, so I'll check that the remaining names are still unique. Anything that looks screenshots up by the old "J" names, probably some docs or tooling, needs a look too. No test assertions change.